The playlist screen's activity has collected small readability problems that make it harder to maintain. Some local variables are never used. Some names mislead: a flag that tests whether two playlists are the same is named as though it checks for a track, and a local holding a URI is called a file name. Several comments refer to methods or flags that do not match what the code calls, and a raw -1 stands in for a named framework constant. I want the code and comments to say what actually happens, with no change in behaviour.

Reading through the activity, I see leftovers that do nothing and names that say the wrong thing. In `onDestroy` and `onUserLeaveHint`, `audioService` is copied into a local `player` that is never read. In `onUserLeaveHint` that copy is the method's only statement, so the override ends up with an empty body. In the `goto_current_track` case, a `player` local is only null-checked and then forgotten, so testing `audioService` directly reads the same. The track info dialog goes through an intermediate `trackInfoDialog` that is only handed on to `dialog`. The phone-type helper stores its result in `isPhone` just to return it on the next line.

The names are the bigger problem. In the sync block, `trackIsInPlaylist` holds the result of `playlist.isSamePlaylist(player.getPlaylist())`, which compares playlists, not tracks. In `isPlayingThisPlaylist`, `isItemOfThisList` gets the same misleading treatment. `handlerPosition` and `scrubberTotal` are just the service's position and duration. In `formatTrackLabel`, `fileName` holds `item.getUri()`. `mListAdapter` is a local with a field-style prefix. I'll rename these to `isSame`, `position`, `duration`, `uri` and `adapter`, and check each scope for an existing name that would clash.

Several comments point at identifiers that don't match the code around them. The broadcast receiver comment says `matches()` while the code calls `isSamePlaylist`. The shuffle comment says `hasSameOrder` while the condition uses `isIdentical`. The `formatTrackLabel` doc mentions a `showsUri` flag. I'll reword the first two to name the methods actually called. For the third, I'll describe when the URI follows the title as it applies to a remote item, but I still need to confirm that against the part of the method body that decides it. The ViewStub setup passes a bare -1 to `setInflatedId`, and the comment there explains it as NO_ID. Passing `ViewStub.NO_ID` says the same thing without the magic number, and the comment can drop the "(-1)".

One spot isn't purely cosmetic. `servicePlaylist.isIdentical((Object) audio.playlist)` casts the argument to Object. Elsewhere the file calls `servicePlaylist.isIdentical(playlist)` without a cast, so dropping the cast is probably harmless. But if `Playlist` has both an Object overload and a Playlist overload, removing the cast changes which one Java picks. Before relying on the behaviour staying the same, I need to look at how `isIdentical` is declared.

I'm deliberately leaving logic alone. The -1 checks on position and duration keep their meaning, including the "0:00" fallback. The `playlistSyncPending` block keeps its own `AudioService player` local, because that one is actually used. It would be tempting to fold the nested ifs in `isPlayingThisPlaylist` into a single return expression, or to remove the now-empty `onUserLeaveHint` override. I'm doing neither, so this stays a naming and dead-code cleanup that's easy to review. Whether the empty override should exist at all is a separate question.

Since nothing is supposed to change, the existing behaviour is what tests should pin down. `isPlayingThisPlaylist` should return true only when the service is bound, a playlist is loaded, and the two are the same playlist. After a playlist load, sync should still call `playTrack(0)` when the player is idle, or when it is stopped on a different playlist. The progress display should still show "0:00" when the service reports -1. The mini player should still keep its layout's own root id after inflation. A track whose title is empty should still get its URI as the label, or an empty string if there is no URI. Beyond that, a clean compile and the existing tests passing are the main evidence.